The Google login helper still gets its context from AccountSdk2. The rest of the SDK is moving to AccountSdk as the single entry point: the Instagram login manager and the access-token store are switching too. The Google login saved-profile storage and lookup should use that same entry point. Otherwise it depends on a class the SDK is consolidating away, and it may read preferences that were never set up.

Today GoogleLogin imports AccountSdk2. It calls AccountSdk2.getContext() in two places. One is where it writes the JSON profile into PreferenceStore under "GoogleLogin_profile_key". The other is fetchSavedProfile, which reads that key back and reports -1 "no login" when it is empty. The Instagram manager and AccessTokenManager are moving to AccountSdk.getContext(). If GoogleLogin stays on AccountSdk2, it keeps a dependency on the old class. It could also end up with a null context if only AccountSdk is initialised. That probably depends on how the two classes relate, which I still need to look at.

The fix is a straight rename of the import and both getContext() calls. I am not adding a shim that forwards AccountSdk2 to AccountSdk, because the other callers are being changed directly. The preference key and the empty-string check stay the same, so a profile saved earlier is still found. A test should initialise only AccountSdk, save a Google profile, and confirm that fetchSavedProfile returns it. It should also confirm that an empty store still gives -1.